If the app unbinds the eSIM service before the connection callback has arrived, the unbind call returns early and does nothing. The binding then stays in place and the service connection leaks. A successful bind request should always be undone by a later unbind, whether or not the service has connected yet.

Right now `unbindEsimService` returns early when `isServiceConnected` is false. That flag probably only turns true in `onServiceConnected`. But `bindService` returning true only means the bind request went through, and the connection arrives later. If a caller unbinds in that window, for example when an activity is torn down quickly, nothing is unbound. The binding made with `BIND_AUTO_CREATE` lingers, and Android may later complain about a leaked connection. Connection state is the wrong guard here. What matters is whether we asked to bind.

So I'll track that separately with a flag. It is set only when `bindService` returns true and cleared in the `finally` block next to `esimService` and `isServiceConnected`. I'm keeping `isServiceConnected` as its own flag so callers still know when calls to the service are usable. Edge cases to keep in mind are a double unbind, which the flag makes a no-op, and a failed bind, which leaves the flag false. A test should unbind before the connection callback and check that the context's unbind is still called.